In MediaUtils, collectMedia only works because it assumes listFilesRecursive hands back a Vector, and breaks with a ClassCastException if that ever changes. openFilePicker boxes its fixed request code and then guards against it being null, which can never happen. This code should be plainly typed and free of dead checks, so readers are not misled and it stops depending on a hidden detail. Behaviour must not change.

Right now collectMedia casts the result of listFilesRecursive to Vector<File>, and a comment admits it holds only because of how that method builds its result. The line after it only calls size() and toArray(), so it needs nothing beyond Collection. Holding the result as Collection<File> drops the unchecked cast and the dependency on the concrete type. This probably assumes listFilesRecursive's declared return type is assignable to Collection<File>, which I still need to confirm. The file array, the filter on hidden parent folders and the rest of the loop stay as they are.

In openFilePicker, requestCode is an Integer set to 101, so the null check and its RuntimeException about withRequestCode can never fire, and the intValue() call is just unboxing noise. A plain int removes both, and startActivityForResult still gets 101, which matches the doc comment. I leave the unclear d.a.a.a.f.a_2 filter and the closeable Boolean alone, since this is only cleanup. A test should check that collectMedia still collects the same tracks from a sample folder tree and still skips files under dot-prefixed folders, and that the picker still starts with request code 101.